When I pinch to zoom a landscape such as the village, the picture does not zoom as one piece. The horizon zooms and pans, but the landscape's own parts, for example the season book with its ground image, do not follow it, so the ground slides out of place against the horizon. A pinch should scale and pan every part of the landscape together, about the pinch point, in the village, valley and house landscapes alike. There should be a test that holds this in place.

Today the landscapes hang their top-level parts straight on the view. ValleyLandscape calls view.addChild2 with its PartContainer, and HouseLandscape does the same for the season square and, on purpose, for the foreground. Zooming and panning act on horizonPart, which is the part zoomAt scales and moves. Any part added to the view itself sits outside that transform, so it stays put while the horizon moves. I think the village has the same problem, since its season book goes in the same way, and I need to check how it gets attached.

I want one clear place for a landscape's own parts. LandscapeView already has stageRoot, and it returns horizonPart, but its name says "stage", not "the parts of this landscape". So I'll add a documented rootPart that also returns horizonPart and switch the landscapes to add their parts there. I could instead make the view's addChild2 forward to horizonPart, but that would silently change every caller, including anything that is meant to stay unscaled. Transforming each part by hand on every zoom would duplicate what the horizon already does. HouseLandscape's foreground still has to stay apart from square, so that its scale and layer are set separately. It should just hang on the root part instead of the view. ValleyLandscapeTest now has to find the PartContainer through rootPart.children.

In VillageLandscapeTest I'll move the long setup into an openVillage helper that returns the task, so the existing season test and a new pinch test can both use it. The new test renders one frame and maps the ground's origin into the horizon's local space. It then calls zoomAt(1.5f, 400f, 600f), which on the 800 by 600 screen is the foot of the screen, where TouchScrollController zooms. After another frame it checks that the same point, in the horizon's local space, is within 1 unit of where it was.